In the topic publish screen, editing text that sits before a "#" topic tag leaves that tag's stored start and end positions unchanged. Later tag handling then points at the wrong characters. Tag positions should follow their "#" marks whenever text before them is typed or deleted.

Right now `beforeTextChanged` in `MyTextWatcher` stores the old text in the activity field `before`, and the existing code works with `mList` and `indexBeanList`. Nothing shifts the `IndexBean` ranges when an edit happens ahead of them. So after an insertion or deletion earlier in the text, `getHeardIndex`/`getFooterIndex` still hold the old offsets. The fix is to add `after - count` to both indices of every bean whose head is at or past `start + count`, which is the end of the replaced span. I do this before the text actually changes, because `start`, `count` and `after` are known there.

One case must be skipped. When `mList` still holds a pair (size above 1) as this callback fires, `afterTextChanged` is removing a whole tag. Per the comment I'm adding, it already moves the later tags by that tag's Length, so shifting here too would double-count. I record `removingTag` at the top of the method, because the existing code in between may change `mList`. The shift then runs only when that flag is false and `mList.size() < 2`. Tests should cover typing and deleting before a tag, editing after a tag (no shift), and deleting a whole tag (moved only once).